Image decoding is spread across several helper classes and config constants, and they point at different base locations: download dirs, picture paths, and even server addresses. Cached avatars, logos and downloaded pictures should all load from one agreed local storage location through one decode entry point.

Right now DownloadImageReceiver, on the "image_download_finish" broadcast, decodes through CommonUtil.decode_pic using AppConfig.downloadImageDir plus activity.downloadName. Other receivers and adapters decode through ApiClient, CommonUtil or WelraFenApi. Their base paths come from AppConfig classes in several packages, and those paths point at different places. Some, such as imageBaseUrl, SERVER_ADDRESS and IMAGE_SERVER_URL, read like remote addresses even though decode_pic works on a file path. That scatter is probably why the same file can fail to load in one screen and work in another.

I am moving every call site to WelraFenApi.decode_pic and to directories from StoragePaths. For this receiver that means picturesDir, with the same width and height. LoadImageReceiver uses personalDynamicDir instead. The cache behavior stays the same: the result is stored even when decoding fails, and readers check for null. A test should confirm that a finished download decodes from picturesDir plus downloadName and lands in bitmapCache under downloadName. I still need to check that the download writer saves into that same directory.